The "get code" countdown on the login screen misbehaves. The button stays usable for a second after tapping, the displayed count can skip or lag the real tick, and the timer keeps running after the screen closes. The countdown should lock immediately, show each value in turn, and stop when leaving.

Today setGetCodeState starts a background thread that sleeps one second at a time, decrements its field i from 60, and posts a Runnable to the UI thread that calls setPress(i). Nothing calls setPress before the first sleep ends, so for that first second the button probably still looks and acts unlocked, and a second tap could start another timer. The posted Runnable also reads the shared field when it finally runs on the UI thread rather than when it was posted. If the UI thread is slow, it can show a later value or the same value twice. The loop also has no tie to the activity, so it runs all 60 ticks even after the screen is finishing.

I'll call setPress(60) synchronously before starting the thread, copy i into a final local for each Runnable, and add !isFinishing() to the loop condition. This is simpler than switching to a Handler or CountDownTimer. An interrupt still counts as a tick. A test should check that the 60 shows right away, that the values run down one by one, and that ticking stops once the activity finishes.